The send-log success check compares the REST response code against a bare 201, and the related preferences code passes a bare 0 as the mode. These magic numbers hide their meaning. The checks should read self-explanatorily while keeping exactly the same behaviour.

In SendLogFragment, after the log upload completes, the callback reads restAPI.response and treats the send as successful only when restAPI.code equals 201. On success it calls onBackPressed(). Otherwise it shows the response text in an ImportantInfoFragment overlay. The literal 201 works, but a reader has to know that it means HTTP Created. The comment above it has to carry that meaning on its own.

I am replacing the literal with HttpURLConnection.HTTP_CREATED from java.net, which needs a new import. The standard library already defines this constant, so adding a constant of my own would add nothing. The comparison and both branches stay exactly as they are. Other 2xx codes still fall into the overlay branch, and so do failed requests, whatever code they leave behind. This is a pure rename, so no test needs new expectations. A test that checks a 201 leads to onBackPressed and any other code to the overlay should still pass. The same cleanup goes into InfoContainer, where getPreferences(0) becomes Context.MODE_PRIVATE.